The car-list callback interface names every action twice. MyCarActivity implements editVehicle, useVehicle and showDeleteDialog, but the list adapter calls onModify, onSetDefault and onDelete, which exist only to forward to the first three. The car adapter also uses helper names that differ from the rest of the project's string and status-bar helpers. Each action should have one name, and the adapter should call it directly, so the callback contract is easy to read and each action is defined once.

Right now the adapter's getView fills each row with Utils.nullToEmpty for the plate, brand, series, year, model and mileage. The three click handlers call listener.onSetDefault(uuid), listener.onDelete(uuid) and listener.onModify(item). Those three are default methods on SetCarOperationListener. Their only job is to forward to useVehicle, showDeleteDialog and editVehicle, which MyCarActivity implements. The interface comment even has to explain this mapping, which shows how confusing two names per action is. Default interface methods may also need language-level support on Android, which is another reason to drop them.

I will delete the three forwarding defaults and have the adapter call useVehicle, showDeleteDialog and editVehicle directly with the same arguments: the uuid for set-default and delete, and the whole item for modify. I prefer this to keeping the on* names as the real methods, because MyCarActivity already implements the other set and that set is what stays in the interface. The string helper moves to Utils.checkInfosIsEmpty, the name the vehicle activities use too. I still need to confirm that it returns "" for null, just as nullToEmpty did. The row text relies on that ("missing parts become \"\""), and so does the TextUtils.isEmpty check that decides whether the mileage line is set. Once the defaults are gone, any other caller of onModify, onSetDefault or onDelete stops compiling, so I have to search the project for them.

A test should pin down three things. Tapping set-default calls useVehicle with the item's uuid. Tapping delete calls showDeleteDialog with that uuid. Tapping modify calls editVehicle with the same VehicleModelInfo. It should also check that a car with a null brand or mileage still renders an empty part, not "null", and leaves the mileage view unset.